On the my-account screen, resuming twice in quick succession (for example, leaving and returning before the first reload answers) can leave each bank card listed twice. The list should always show each account exactly once, however many reloads overlap.

MyAccountActivity probably calls getAccounts() from onResume. Each call appends its response to the adapter's backing list. When a second request starts before the first has answered, both responses land and every card appears twice. The cause is probably that the list is not replaced when each answer arrives, or that an older answer is not dropped once a newer request has started. I want the most recent answer to define the list. Either clearing the list before adding, or tracking the latest request and ignoring earlier answers, would do that. Debouncing the calls would not help, because a later resume still has to refresh the list.

The test logs in, waits until the list holds one card, and calls getAccounts() twice back to back, the way two quick resumes would. After settle() it asserts the adapter count is still 1. The existing empty-state behaviour, with blank_hint visible and the list gone, must keep passing.